The Garmin protobuf message classes for Connect IQ OAuth (the request, plus its siblings for responses, credentials and the HTTP service) don't compile. They import nested protobuf types under dollar-sign names such as GeneratedMessageLite$MethodToInvoke, which are not valid Java imports. They also use a j$.util.Objects import that the normal JDK doesn't provide. The goal is for these classes to build against the project's own protobuf-lite support package and standard Java, while keeping the same parsing and dispatch behaviour.

The request class extends GeneratedMessageLite and overrides dynamicMethod, switching on the ordinal of a MethodToInvoke argument. In the parser branch it lazily creates a DefaultInstanceBasedParser inside a synchronized block. Every nested type is written as Outer$Inner, and those imports come from com.google.protobuf. javac won't resolve the dollar-form imports. j$.util.Objects is not a standard package. So the class can't build as it stands.

I'm repointing the GeneratedMessageLite import to nodomain.freeyourgadget.gadgetbridge.proto, where the project keeps its own base class. The nested types become ordinary dotted references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util. I'm keeping the individual nested-class imports out: with the outer import alone the qualified names resolve. The repeated import lines the edit leaves behind are redundant but harmless, and I could collapse them. ByteString, CodedInputStream, Parser and MessageLiteOrBuilder stay on com.google.protobuf. That means the local base class probably has to cooperate with those types, which still needs a look.

The same conversion applies across the sibling Garmin message files, including the GeneratedMessageLite.Builder use in SIPCredentialsResponse. In ConnectIQHTTPService, a mergeFrom cast needs the fully qualified com.google.protobuf.GeneratedMessageLite. There the builder's API still expects the library type, so the short name would now point at the wrong class. The ordinal-based switch depends on MethodToInvoke keeping the same enum order in the local class. A test should round-trip a ConnectIQOAuthRequest through its parser and confirm the PARSER singleton is created once and then reused.